Several places build one-element lists through an unclear helper, r3.p_2.i, which hides what the code does. The wanted outcome is that these calls use the standard Kotlin collection helpers by name, so readers see at a glance that a single-item list is built.

In the lazy list row content, each index reads a MailMessage from items and wraps it in a Thread built from r3.p_2.i(message). The name says nothing, so a reader has to look it up to learn it makes a one-element list. The same helper, and siblings such as r3.p_2.j, r3.p_2.m and r3.q_2.n, appear in other classes for lists of ids, drafts and key input. I am replacing them together with the named standard-library calls in kotlin.collections, mainly CollectionsKt.listOf, so the whole codebase reads the same way.

Here I only import CollectionsKt and call listOf(message). The Thread should still receive a single-message list, so row rendering, the click handler keyed on viewModel and message, and the bounds comment on items.get stay as they are. A test should pin that the row's Thread holds exactly that message, in one element.